In the post management tests, only the mark test waits for the circle's marks to load before using the manage menu. While they load, a loading-tips overlay covers the menu, so other tests that tap menu items too early can be flaky. Every test that opens the manage menu should get a menu that is ready to use.

At the moment openManageMenu waits until the PostManageDialog is found by tag and its tv_stick label matches stickLabel(detail). It then calls DetailScreens.pastTapGuard() and returns the detail and the menu. That check says nothing about the tips_layout overlay. The overlay stays shown until the circle's marks have loaded, and while it is up it covers the menu. The mark test avoids this with its own waitUntil on tips_layout not being shown before it taps tv_make_mark. Any other test that goes through openManageMenu taps straight away, so its tap can land on the overlay.

I'll move that wait into openManageMenu, after the dialog is located and before pastTapGuard, so every caller gets a menu with nothing covering it. I'll add a short comment explaining why the wait is there, and drop the now-duplicate wait from the mark test. An edge case worth a look: if some circle never finishes loading its marks, the helper will now time out for every test rather than only for the mark test.